The ASR and notification overlay regions in the route-guide voice component sit in the wrong place: their width comes from the view's height and their bottom edge from the view's width. They should span the view's full width and be anchored to its real bottom edge.

In RGXDVoiceComponent, both asrRect and notificationRect are built lazily from uiContext. Each sets left to 0 and right to uiContext.getViewHeight(). Each sets bottom to uiContext.getViewWidth(). Top is then bottom minus a fixed dimension, navi_dimens_156dp for ASR and navi_dimens_198dp for notification. The width and height are swapped. On a non-square view each band ends up the wrong width and at the wrong vertical position, and it can fall partly off-screen. The fix is to assign right from getViewWidth() and bottom from getViewHeight(). The top calculation stays as it is.

One caveat: because these are lazy with LazyThreadSafetyMode.NONE, they still capture the view size only once. If the size changes later, for example on rotation, they will be stale. I'm not changing that here, but whether they get rebuilt on resize still needs a look. A test should check, for a landscape view size and a portrait one, that each rect spans 0 to the view width and ends at the view height.